Comparing a named entity that has an ID with one that does not, in either order, throws a NullPointerException. Sorting a mix of saved and not-yet-saved entities therefore fails. Any such comparison should give a consistent order instead, with unsaved entities (no ID) placed after saved ones.

Right now `compareTo` on `NamedEntity` calls `this.getId().compareTo(other.getId())` whenever this entity has an ID, without checking the other one. When this entity lacks an ID, it calls `other.getId().compareTo(this.getId())`. Either way, if exactly one ID is null, `Long.compareTo` gets a null argument and throws. Even without the exception, the second branch flips the operands. That breaks the rule that `a.compareTo(b)` and `b.compareTo(a)` have opposite signs, so sorting could not be trusted.

I'll handle the mixed case explicitly rather than rely on a null-safe comparator helper. An entity with an ID returns -1 against one without. An entity without an ID returns 1 against one with. Two ID-less entities still compare as 0, and two entities with IDs keep the natural `Long` order. Putting entities without IDs last fits unsaved objects, which probably get larger IDs once they are stored. The Javadoc needs the new ordering rule. A test should cover both mixed orders with opposite signs, the both-null case, and sorting a list that mixes saved and unsaved entities.